On the maintenance advice screen, a worker can attach up to eight photos. Once the eighth is added, the add cell disappears, as it should, but the photos then lose their delete marks. The worker can no longer remove any of them, and so cannot swap out a wrong or blurry picture without starting over. Every photo the worker has attached should keep its delete mark, however many there are. Deleting one of eight photos should bring the add cell back. This matters because a full grid is exactly when a worker most needs to replace a picture.

In the picture grid adapter, getView has two paths for a cell. One path loads the picture with Picasso through resize(80, 60).centerCrop() into the icon. The else path handles the other positions. Its comment says positions below the files size are pictures and that only the worker role sees their delete mark. That worker check lives only in the else path. The Picasso path never makes delete_markView visible. I believe that path is what a cell goes through when the grid is full and no add cell is left, which would be why the marks vanish at eight. I still need to confirm the exact condition of that first branch. The smallest fix is to repeat the same rule in the Picasso path: if ConfigValue.roleCode equals type_worker, set the mark visible. Restructuring the two branches would be broader than this needs, so I prefer matching the rule that already exists.

The test helper needs work first. advise() currently taps the add cell at child 0 and then waits for the adapter count to reach 2, which only fits a single photo. I want an addPhoto helper that finds the add cell as the adapter's last position, getCount() - 1. It should wait for one child more than that, click the cell, pick the camera from the popup and take the photo. Afterwards it waits for the count to become the smaller of add + 2 and 8. That covers the edge case: adding the eighth photo replaces the add cell instead of appending one, so the count stays at 8. advise() then just calls addPhoto once.

The new test logs in as worker and reaches the advice screen with one photo. It adds seven more and lets layout settle. It checks that all eight children show their delete mark as VISIBLE. Then it clicks the mark on the last child. The grid should still have eight children, seven photos plus the returning add cell, and the last child's mark should be GONE because it is the add cell again.